The date-picker confirm handlers across several screens cast every wheel adapter item to String by hand. The wheel adapter is being moved to a typed item API, so these casts are now just noise. The handlers should read items directly while keeping the dates they produce unchanged.

Right now, when the user confirms a date, the handler reads the current index from mWheelView1, mWheelView3 and mWheelView4. It pulls each item through getAdapter().getItem() and casts the result to String. It then builds year+"年"+month+"月"+day+"日" into preprandiallist_date. The cast was needed while getItem handed back a general object type. Once the adapter declares String items, the cast is redundant, so I drop it. Suppressing the warning would hide the issue rather than fix it. Dropping the cast only compiles if every adapter behind these wheels really declares String items. I still need to check how each wheel is set up. A wheel that still returns a plain object would fail the build rather than fail at runtime.

The same pattern appears in RepairsListActivity, StarValuesRankingForDateFragment and ShenShuReasonFragment, so I clean them all together. That keeps the adapter contract the same everywhere. Behaviour should not change. The 年/月/日 text must still match what getData parses. A test should pick a date, including a single-digit month and day, and check that the label text and the parsed result are the same as before.